Several screens (dispute, shop refund, refund logistics, coupon, accumulation, splash/loading) each page a fixed list of views through their own copy of a trivial ViewPager adapter. Some even reach into another activity's nested class. They should all share one reusable adapter so the behaviour lives in one place.

Right now DisputeListActivity builds its pages and hands them to SelfRefundListActivity.ListPagerAdapter. That is a package-private static nested class inside an unrelated activity. It adds the view at its position in instantiateItem and removes it in destroyItem. ShopRefundListActivity and RefundLogisticsActivity borrow it the same way. LoadingActivity has its own PageAdapter with identical logic over pageViews. MyCouponActivity and MyAccmActivity use a WalletPagerAdapter, which probably does the same thing, though I still need to check that before swapping it out. This coupling means that editing SelfRefundListActivity can break other screens.

I'll add a standalone ViewListPagerAdapter in com.eldero.mall.adapter that takes a List<View>. I'll switch every caller to it, including DisputeListActivity. Then I'll delete the nested copies and their now-unused PagerAdapter and ViewGroup imports. I'm choosing a shared class over making the nested one public, because the nested one still ties paging to an activity. The behaviour to pin down is that getCount matches the list size, and that instantiateItem attaches and returns the same View that isViewFromObject recognises.